The item long-click handler no longer compiles against the reworked MapListAdapter2, which stops offering a getCallback() accessor. The long-press actions for catalog search results, saved maps and saved tracks must still reach their host screen and behave exactly as they do today.

Today the long-click handler casts owner to MapListAdapter2 and calls getCallback() to find the host. In case 3 it goes through CatalogSearchHandler to MapsCatalogActivity and calls showLocationFragment with the SearchMap. In case 4 it takes the MapsActivity. In the default branch it takes the TracksActivity and builds an Intent with "action" set to 2 and "id" set to the track's id. The adapter is being reshaped alongside this: callers now pass raw List values into its constructors, and the host roles are getting their own interfaces. Its callback is probably now reachable only as a field named callback.

I could add a getter back to the adapter. Reading the field directly seems better, because it keeps the adapter's surface as it is now and changes only these three call sites. The casts stay as they are, so a host of the wrong kind still fails the same way it does now. The TrackRepository import moving to the tracks package in TracksActivity is a separate fix that comes with this rework. A test should long-press one item in each mode and check two things. The catalog mode should open the location fragment for that map. The track mode should return a result intent that carries action 2 and the item's id.